World clock labels get the sign wrong for offsets smaller than an hour. Both the clock face and the world clock strip show each city's offset from the phone's own time zone. When that gap is under an hour, the sign can go missing: from Yangon (+6:30), Kathmandu (+5:45) is 45 minutes behind, but the label does not show it as "-0,7" on the face or "-0:45" on the strip. The labels should carry the correct sign whatever the home zone is, and tests should check this from a home zone other than UTC.

Both offset builders in ClockFaces, the clock face and the strip, decide the sign from the whole-hour part. They compute offsetHoursPart as offsetSeconds / 3600 truncated toward zero and append "+" only when that part is above zero. Negative values get their minus from the number itself. That works as long as there is at least one whole hour. Below an hour it fails both ways. For -45 minutes the hour part is 0, so the minus is lost. For +30 minutes the hour part is also 0, so no "+" is written. Since minutes follow as tenths of an hour (or as ":45" on the strip), a 45-minute lag probably reads like a lead or an unsigned value.

The fix is to decide the sign from offsetSeconds rather than from the hour part. A positive offset gets "+". A negative offset whose hour part is zero gets an explicit "-". Larger negatives keep the minus the integer already carries. I apply the same rule in both places so the face and the strip cannot disagree. I could instead format the absolute value and always prepend a sign, but that would touch how the minute part is written in two builders. The smaller change keeps the existing "+5,5" and "-3,5" output exactly as it is.

The current test cannot catch this. It measures each zone's offset from UTC only, and none of Kathmandu, Kolkata, St Johns, Adelaide or London is within an hour of UTC on the negative side. I plan to run the same checks with the default zone set first to UTC and then to Asia/Yangon. The expected label should come from the difference between the city's offset and the default zone's offset at the same instant. The expected string should use the absolute hour part plus an explicit sign, so -45 minutes becomes "-0,7". A zero difference must produce no label, and the assertion message should name the home zone.

The strip uses hours and minutes, so it needs its own check. I will build a WorldClockItem holding a Kathmandu CityZone, draw the strip, and expect "-0:45". The setter is called setVietnamZone; the name is unclear, but it is the one that places a zone on the item. This check depends on the default zone still being Yangon when the loop ends, so the order in the test matters. Because the test changes the process-wide default zone, I should also check whether other tests depend on it.

Edge cases: an offset of exactly zero writes "0" with no sign. Offsets of an hour or more are unchanged. Daylight saving time in London, St Johns and Adelaide is handled because both offsets are taken at the same instant.